The prefab spawn data type is referred to under several different names and packages across the game code: Message in two different packages, EntityModel, SpawnParams, and PrefabModel in a core package. Components that handle spawn data and behaviors that build spawn requests do not agree on one type. That keeps the code from building cleanly against the prefab API and makes it hard to follow. The laser gun behavior should use the same single prefab model type as the rest of the game. Spawn positions, properties and colours must behave exactly as they do today.

The laser gun behavior builds spawn data in several places. It does this for each beam segment between two points, which it marks with a "beam" property. It also does it for a reflector spawned at a hit point, for the idle-beam entity (created once while idleBeamEntity is null), and for the segment and impact spawns at each bounce point. The impact spawn also carries an objectColourProperty of orange or green, depending on ultimateActive. Every one of these calls Message.obtain() from the engine prefab package and sets x and y on the result, and two of them also put properties. Most of them then hand it to a PooledEntity from the b.prefab package, either through obtain or through the constructor.

The trouble is the type name and its package. Elsewhere in the game, component handle methods and spawn code are moving to PrefabModel in the b.prefab package, which is where PooledEntity lives, with ComponentBase in its component subpackage. The other files had used a mix of names: Message from both core and engine packages, EntityModel, SpawnParams, and a core PrefabModel. So this file should name the same single type as everything else.

I will swap the import and each Message declaration and obtain() call for PrefabModel. I am doing a straight rename rather than introducing an adapter or a wrapper around the old Message. The field accesses used here are x, y and properties.put, and one constructor overload of PooledEntity takes the model. They probably keep the same shape on PrefabModel, and the other handle signatures point that way, but I still need to confirm that PrefabModel exposes a static obtain() and that the PooledEntity constructor accepts it. Pooling semantics should not change. Only the name changes, and where each model is obtained and who releases it stays the same. I will keep the existing local variable names, such as segmentMessage and impactMessage, to keep the change small, even though they now describe the old type.

The rest of the project has to move together, because a mixed state will not compile once handle(PrefabModel) is the override signature. Every ComponentBase subclass and spawner, including ones not in this file, needs the same edit. A test should pin down that the segment, reflector, idle and bounce spawns still come out at the expected coordinates. It should also check that the segment still carries the "beam" key and that the impact still carries the colour for both values of ultimateActive.